The camera-comment screen and the pager adapter are being moved into the EODR package area. Some classes still import them from their old locations, so they will stop compiling once the move happens. Every caller needs to point at the new homes so the build keeps working.

This ticket-detail class imports CommentWithCameraImageActivity from com.brateren.atlantis.UI.Activity. That class is moving to UI.Activity.EODR.Multipicker, so the old import will no longer resolve. The sibling activities CommentWithMultipleFileActivity and CommentWithMultipleImageActivity stay where they are, so I leave their imports alone. The class name itself does not change. That means fixing the import is enough here and no call sites need editing. I'm not adding a wildcard import or keeping a copy of the class at its old path, because one canonical location avoids ambiguity.

Other code needs the same treatment. Callers such as RegisterActivity, ClientProjectDetailActivity, NewProjectLoginActivity and NewProjectActivity switch from UI.Adapter.FragmentPagerAdaptor to FragmentPagerAdaptorWithName in UI.Activity.EODR. Those variable types change too, not just the imports. I still need to check the manifest entry for the moved activity and any other references to it. A successful compile is the real check. After that, I'd confirm that starting the camera-comment screen from a ticket still works.